The system-notice management list's view callback accepts a nullable serverTime, unlike the group-notice and community-assistant lists, which always receive a Date. Every page should arrive with a real server time, so implementers never have to handle a missing one.

Right now the View callback getCommunityMessagePageListWhere in ISystemNoticeMgrListContact takes serverTime as Date?. The sibling contracts, IGroupNoticeListContact and the community-assistant one, declare it as a non-null Date. Their presenters pass a serverTime straight into the view alongside the page. The nullable type here forces each implementer to handle a null the other screens never see. It also lets a missing time reach the adapter silently. I am making serverTime non-null and keeping pagingInfo nullable, because that one may still legitimately be absent. The doc comment says "either may be null", so its wording needs a look afterwards.

Every class that implements this View has to change its override to take Date, or it will no longer compile. The presenter that calls it must supply a non-null Date, and I still need to check where it gets that value. The compiler pins down most of this. A test should confirm the adapter receives the server time passed in with a page.